OfflineActivity is hard to read and review because it relies on opaque literals and throwaway names. Visibility is set with a bare 8, the toolbar's up/back item is matched against the raw number 16908332, and onIndexSelected uses names like i and long1 that say nothing about their meaning. Anyone touching this screen must look these values up to follow it. The code should state its intent directly, using the platform's named constants and descriptive names, while behaving exactly as it does today. PurchasesActivity has the same up-button literal.

Today onIndexSelected takes an int i, throws if items was never set, fetches items.get(i), casts it to StudyMaterial, reads its id into long1, throws an NPE if that id is null, then reads the secret from repository and starts StudyActivity with both extras. Separately, the screen hides the offline TextView with setVisibility(8), and onOptionsItemSelected finishes when the item id equals 16908332. Nothing is broken. The problem is that 8 and 16908332 are only meaningful to someone who already knows the Android constants, and i and long1 hide what they hold.

I will rename i to index and long1 to materialId, use View.GONE for the visibility call, and use android.R.id.home for the menu check. Those constants have the same values as the literals, so behaviour stays identical. I am writing android.R.id.home fully qualified because this file already uses the app's own R (R.id.offline), and a bare R.id.home would resolve to the wrong class. I still need to confirm that View is imported here. The same up-button literal in PurchasesActivity gets the same replacement so both screens read alike.

Since this is a pure rename and constant substitution, the only risk is a typo. A test should check that tapping home still calls finish() and returns true, and that the offline view ends up GONE. It should also check that selecting an index still launches StudyActivity with the chosen material and its secret, and that a material with a null id still throws.